The order history screen logs a screen view again every time a new page of orders loads, so analytics overcount visits. Separately, the pull-to-refresh indicator is offset by the screen's content padding instead of sitting at the top of its container. Both should be fixed.

Today `historyViewModel.logScreenView()` is called inside the `LaunchedEffect` keyed on `items.itemSnapshotList`. The comment there says that effect reruns each time the paged snapshot changes, which is exactly what `selectDefaultOrder` needs. It is the wrong place for analytics, though, because every page arrival or refresh fires another screen-view event. I'll move the logging into its own `LaunchedEffect(Unit)` so it runs once when the composable enters composition. The default-order selection stays keyed on the snapshot. A recomposition alone won't relaunch it, but leaving the screen and coming back will log again, which probably matches what a screen view should mean.

The pull-refresh indicator applies `.padding(contentPadding)` before `.align(Alignment.TopCenter)`. That pushes it down by the padding, probably twice if the surrounding box already respects that padding. I'll drop that padding so it aligns at the top. A test should check that the log is called once across several page loads, and check where the node tagged `order_history_pull_refresh` sits.